The sample-size calculation in the image chooser stores the height and width ratios in variables named halfHeight and halfWidth, though nothing is halved. The names mislead readers about what the scaling computes. They should describe the values truthfully without changing how images are scaled.

In the inSampleSize calculation, once height exceeds reqHeight or width exceeds reqWidth, the code computes Math.round of height divided by reqHeight and of width divided by reqWidth. It then takes the smaller of the two, as the existing comment explains, so the decoded bitmap stays at least as large as the target in one dimension. Those values sit in halfHeight and halfWidth. The names look like the common pattern that halves the dimensions in a loop, which this code does not do. A reader could easily assume the wrong algorithm.

I am only renaming them to heightRatio and widthRatio, here and in the comparison and assignments. The arithmetic, the comparison and the fallback of 1 stay exactly as they are, so behaviour does not change. The variables are local, so no other code needs to change. Any test should only confirm that the returned sample sizes are unchanged for the same inputs.